In the ViewerSettings constructor, the local variable that holds the scroll drawable resource id is spelled "resouce". The misspelling makes the code look careless and harder to search. It should be spelled correctly, and the construction of both scroll drawables should not change.

The constructor takes a Context. It stores R.drawable.viewer_scroll_v_a in a local int named resouce and builds verticalScrollDrawable from it as a FadeDrawable with arguments 0, 300, 3000, 1000. It then reuses the same local for R.drawable.viewer_scroll_h_a to build horizontalScrollDrawable with the same arguments. The only problem is the name. The variable is local to the constructor, so renaming it to resource touches just its declaration, its reassignment and the two getDrawable calls. Nothing outside the constructor can refer to it, so no other code needs to change.

I could split it into two separately named locals, one per drawable, but that is more than a spelling fix. So I keep the single reused variable and only correct its name. Behaviour is identical. The NullPointerException for a null context and the Resources.NotFoundException for a missing drawable, noted in the comment above the constructor, still apply. No new test is needed. Existing construction tests should keep passing unchanged.